In the vault versioned interactor, the upload path builds its batch of files in a raw, untyped list, so the compiler cannot check what goes into it and raw-type warnings show up. The two delete methods hold their id lists and id-to-local-path maps as plain List and Map. They should instead use the concrete collection types the rest of the project is moving to. The interactor's behaviour must not change: the same files are uploaded, the same ids are deleted, and the same results come back. Only the collection types should change.

When the interactor uploads versioned files, it copies the local files into the media directory. The mapping step then collects one entry per copied path into `List files = new ArrayList<>()`. That is a raw List, so any element type is accepted and the compiler gives no help if the wrong entry type is added. The counter passed as the first argument counts from 1, and that must stay as it is. In `deleteVersionedFiles` and `deleteVersionedFile`, the ids and the id-to-local-path pairs are built as `Map<String, String>` and `List<String>` and then handed to the repository calls further down. `PreviewInteractorImpl` builds the same kind of collections for the same delete path and is moving to `ArrayList` and `HashMap`. The repository or upload methods probably now take the concrete types, but I still need to check their signatures.

I'll declare the locals as `HashMap<String, String>` and `ArrayList<String>`, and the upload batch as `ArrayList<UploadVaultFile>`, importing that entity. I could have kept the interface types and cast at each call site, or wrapped them in `new ArrayList<>(...)`. Casting hides a type promise behind an unchecked conversion, and copying allocates for nothing. Since these locals are always created as `ArrayList` and `HashMap` anyway, declaring them that way costs nothing. `fileIds` in `deleteVersionedFiles` stays `final`, because it is probably captured later in that method. The public return types stay `Single<List<String>>`, so callers of the interactor are not affected.

A test should check three things. The upload builds one typed entry per copied path, with the counter starting at 1. Deleting a whole file and deleting a single version pass the same ids and the same local-path map as before. Both delete methods return the same list of ids as before. The build should also pass without raw-type warnings in this class.